The group member dialog action's `router` field and constructor parameter are typed as a group-info model. The value threaded through from the group screen is actually a Compose snapshot state list. The action should accept and hold that list as it is, so the member-action path compiles and stays consistent with the code that builds and consumes it.

Today `GroupMemberDialogAction` declares `router` as `GroupInfo`, imported from `model`, and takes it through its long constructor alongside the session, group id and several `MutableState` holders. The callers and sibling callbacks in this flow are moving to `SnapshotStateList` for the same argument. `ContentSlots` casts its `dataSource` to `SnapshotStateList` before building `GroupInfoLambda`. `MemberActionTask` now types its `router` the same way. If this class keeps `GroupInfo`, whatever constructs it would have to pass a mismatched type, which would probably not compile or would fail when the value is passed on.

I could add an adapter that wraps the list in a `GroupInfo`. That would add an indirection just to keep an old type. Retyping the field and parameter to `SnapshotStateList` is simpler. The `GroupInfo` import can then go in favour of the `androidx.compose.runtime.snapshots` import. The other fields and the parameter order stay as they are. Whatever reads `router` in this class's invoke body still needs a look, to confirm it treats it as a list. A test should pin down that opening the member dialog with a populated state list builds the action and passes the same list through to `MemberActionTask`.